The simulated historical metadata writer puts the wrong namespace in its schemaLocation, and each archive metadata writer uses a different one. Files are tied to the wrong namespace and may not match the schemas. All archive metadata output should declare the single agreed archive namespace.

In SimulatedHistoricalMetaDataWriter, the Marshaller is set up with validation on and root element simulatedHistoricalMetaData. Its schemaLocation is a hard-coded string that pairs a namespace URI with the simulatedHistoricalMetaData.xsd location. That namespace URI does not match the one the archive schemas are meant to use. ProductMetaDataWriter, MetaDataWriter and ArchiveSchemaLocations.get also each hard-code their own namespace, so the archive output disagrees with itself. The fix is to use the one agreed archive namespace in every one of those places and keep each schema document location exactly as it is.

Routing this writer through ArchiveSchemaLocations.get would avoid repeating the namespace. But get adds its own base url in front of the schema name, and that base probably differs from the schema host hard-coded here, so the document location would change too. That needs a look before I merge the two. For now I only change the namespace half of the string and leave the xsd location untouched.

A test should marshal a small simulated historical metadata object and pin down that xsi:schemaLocation starts with the agreed namespace and still names the same xsd. Since validation is on, the test should also confirm that marshalling still succeeds.